The theme colours (blackAlpha50, blackAlpha60, blackAlpha80, grey300, grey500, lightItemBackground) can only be reached through the B2bPalette holder in app.ui.theme. Screens should import and use these colours directly as top-level values. This keeps call sites short and matches how the rest of the theme is consumed.

The tab content here tints the category icon and colours the label text. It uses B2bPalette.blackAlpha80 when tabRowState.selectedIndex equals tabIndex and B2bPalette.blackAlpha50 otherwise. The colours now need to be used as top-level values in app.ui.theme instead of as members of B2bPalette. So I replace the single B2bPalette import with explicit imports of blackAlpha50 and blackAlpha80. The selection condition and the colour chosen for each branch stay the same, and I change only the qualifier. Every other consumer has to move as well: the tab indicator, the transaction detail and history screens, and the terms-and-conditions separator. If any file is left referencing B2bPalette, it probably breaks once the holder is gone.

I use per-colour imports rather than a wildcard on app.ui.theme. That makes it clear which colours each file depends on and avoids pulling in unrelated names such as B2bTheme. There is no behaviour change, so the main check is that everything compiles. A screenshot test of the tab row is also worth adding, to confirm that the selected tab still renders in the darker alpha and unselected tabs in the lighter one.